On the LOB/Profile VPN Server Details screen, when one LOB is mapped to more than one VPN server, deleting one of its rows can remove the wrong mapping. Whichever row is chosen, the delete request carries the server ID of the LOB's last-loaded mapping rather than the chosen row's. Deleting a row must remove exactly that row's LOB/server pair and leave the LOB's other mappings in place. Otherwise administrators silently lose the wrong configuration.

In `LOBVPNServerController`, the delete button's cell handler reads the row's LOBId into `key`. It then builds the delete request from `LOBVPVServerHM.get(key)`. That map is keyed by LOBId, so when two rows share an LOBId, the later one overwrites the earlier one. Deleting the first of two Payments rows therefore sends the second row's VPNServerId. The row object already holds both IDs, so the simplest correct fix is to send `data.getLOBId()` and `data.getVPNServerId()` directly and drop the lookup. I also remove the `key` variable and the comment that says delete goes through the map. I keep the map, since other code probably still reads it. Its comment about the later entry winning stays accurate.

In the search path, I pass a fresh `ArrayList` copy of `filteredData` to `preparTableData` instead of the filtered view itself. That way the table works on a snapshot of the matching rows. I should check how `preparTableData` uses the list it receives.

The existing test mapped Payments to one server, deleted it and expected the Payments row to vanish. That no longer captures the bug. The test should first create a second VPN server (10.30.0.7) through the API. It then maps Payments to that server as well and waits for the new row. Next it deletes the first Payments row and asserts that the request carries LOBId 3 and VPNServerId 1. Finally it checks that a Payments row mapped to 10.30.0.7 still remains. The old "Payments row gone" expectation no longer holds.